Several activities each keep a private copy of the "were all requested permissions granted" check for the camera request, and the copies have drifted: some skip the null or empty check. One shared, consistent behaviour is wanted: a cancelled (empty) result counts as not granted.

In this activity, onRequestPermissionsResult for request 101 calls a private allGranted. It returns false for a null or empty array, otherwise true only if every entry equals PackageManager.PERMISSION_GRANTED. On true it runs initPho, and otherwise it shows a SelfDialog. BaofeiAddNew, FeeApplyAdd, JiqiCaozuo and ZGAddActivity each have their own near-copy. Only this one checks for null, and ZGAddActivity's copy has no empty check; it relies on its caller testing grantResults.length > 0. I'll move the strictest version, with the null and empty checks, into the existing com.rentarex.util.Util class as a public static method. That class already holds static helpers like the click debounce. A base activity isn't worth it, because these classes extend Activity directly.

For this file the behaviour stays the same, since its copy already had both guards. I still need to check whether the PackageManager import here is used anywhere else before deciding whether it stays. A test should cover null, an empty array, all granted, and one denied among granted results.